When the user exits with unsaved games, the application just saves through the existing saver. It never asks first. Exiting should ask whether to save, not save, or cancel, and the exit should continue only if the user saved or declined. Cancelling or a failed save should keep the application open.

Today `startSave` in `BoardGameApplication` hands the record straight to `GameSaver.save(this, gameRecord, false, callback)`. It ignores `timeSeconds`, and it offers the user no choice between saving, discarding or staying. The exit path should instead ask a three-way question and report the answer through the existing `SaveCallback`. I would rather put that in a small flow class in the analysis package than grow `startSave` or bend the saver itself. The flow shows the options through `autoSave.showOptions`, uses the localized exit text as the heading, and maps the answers onto the callback: true to go ahead, false on cancel.

The flow always continues asynchronously, so `save` returns true. I pass `timeSeconds` through even though the flow does not use it yet. Null records or callbacks should fail fast. A test should pin down three things: cancel yields false, "don't save" yields true, and with nothing unsaved the exit goes on at once. That last case depends on how `showOptions` behaves, which still needs a look.